The resource-id holder class carries a redundant app-name prefix, so it is named BridaniaResourceIds. The wanted outcome is that every view holder and list-section adapter that looks up row views refers to it by the shorter, neutral name ResourceIds. This keeps the naming consistent with siblings like Layout.

Today MediaButtonsHolder imports com.bridania.master.BridaniaResourceIds and uses it to resolve media_reply, media_retweet and media_open. It casts each result to TextView. The holder class itself is being renamed to ResourceIds in the same package, so this file has to follow. Many other holders and separator adapters need the same update, including ArtistSectionAdapter, POISeparatorProvider, the two ReviewViewHolders and LineupItemHolder. Any caller left on the old name will stop compiling.

I am doing a straight rename of the import and each qualified reference. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same ids. The field names stay unchanged, so the lookups and casts behave exactly as before. The lookups are still done once in the constructor.

The compiler is the real check here. A test only needs to confirm that the project builds and that each holder still finds its views. Any remaining references to BridaniaResourceIds in files I have not touched yet still need a search.